The repair details activity has two readability problems. The image-loader setup compares the SDK version against a bare number, and the `evaluation` method's declaration is split across several lines. Tidy both so the code is clearer to read and maintain, with no change in behaviour.

The memory cache setup gives one fifth of the maximum heap to decoded bitmaps. It then picks `LruMemoryCache` when `Build.VERSION.SDK_INT >= 9` and `LRULimitedMemoryCache` otherwise. The literal 9 is API level 9, which is `Build.VERSION_CODES.GINGERBREAD`. Using the named constant makes the intent clear and keeps the same threshold and the same `>=` comparison, so the cache choice does not change on any device. I keep the check itself rather than dropping the legacy branch, because the minimum SDK still needs a look before anyone removes it.

The `evaluation(final String data)` method has `private` on one line, then a blank line, then `void evaluation(...)`. It compiles fine but reads badly. I join the header onto one line and leave the body untouched. Both edits are purely cosmetic, so no new tests are needed. Existing behaviour, meaning the cache selection and the evaluation submission, should stay the same.